The Robolectric tests in several areas each read the server's state in their own way. The setup tests get the user's current profile by calling Center.login with the login name and password and then digging out "Data". Other test classes repeat the same login post, password hashing and music-list lookup. Each copy can drift from the others, and every assertion about the server spells out the plumbing again. The tests should read the user as the server holds it, a fresh login reply, or a track through one shared set of helpers, so every area checks the backend the same way.

Today the setup test checks the head picture against the server by calling Center.login(user.getLoginName(), user.getLoginPwd()) and reading getJSONObject("Data").getString("HeadPic"). It does this three times: after a successful upload, after a cancelled capture, where the value must still equal the old one, and when reading back the new head. The QQ-unbinding check also uses Center.login, there to read the DataB array. The archive tests chain the same way, and the collect tests carry a static groupOnServer that builds the login post with MD5 by hand, plus a static track lookup over GetMusicList. That is three ways of asking one question. I still need to check whether Center.login hashes the password exactly the way groupOnServer does.

I'm moving these reads into one shared test-side class. It has a login that posts the name with the MD5 of the plain password and isDevice set to 1. On top of that sit a profile that returns the Data object, a points reader, and the track lookup. I could keep going through Center and only trim the chaining. But Center looks like a helper for driving the app's login state (relogin and so on), and other areas' tests need the same reads without depending on it. A small standalone class that only reads the backend fits better.

In this file, the three HeadPic reads become profile(user). The DataB check needs the whole reply, not just Data, so it uses the raw login. The assertions themselves stay as they are. The cancelled-result case still has to prove the stored picture did not change, and the success case still has to prove it differs from before and matches Common.currUser. The archive and collect tests switch to the same helpers and lose their copies.